In TimeLogsFragment, the presenter has to be cast to LoadEventHandler before it can be given to LoadEventListener. The cast is unchecked and can fail at runtime if the presenter stops implementing that interface. The presenter should be passed as-is, with the compiler checking the type.

Right now the fragment builds a TimeLogsPresenter and wraps it in a LoadEventListener, which goes into listListeners. onActivityResult feeds every result to each entry in that list. The call uses `presenter as LoadEventHandler`. That means the declared type of `presenter`, or of the constructor parameter, does not line up with what LoadEventListener accepts. If that link ever breaks, the failure shows up as a ClassCastException instead of a compile error.

The fix is to make the types agree rather than keep the cast. Probably the presenter type gets declared to implement the handler interface, or LoadEventListener's constructor gets changed to accept the presenter type directly. Either way, that work sits in other files, and I still need to check which approach they take. Once the cast is gone, the LoadEventHandler import in this fragment is unused, so I drop it. A test or a plain compile should show that LoadEventListener can be built from the presenter without a cast. It should also confirm that activity results still reach the presenter's load handling.